Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, inside a hidden parent, or never laid out. A test can therefore pass while the screen is actually broken, for example a workstation card, a popup send button or a bottom tab that never appears. We want every test tap to act like a user's tap. It should fail with a clear message when the view is missing or cannot be tapped, and otherwise behave as before, so the existing flows still pass.

In this test class, and in many others that change with it (adverse-reaction report, case record editing, identity verification, group management, phone login), a click is just View.performClick() on whatever findViewById or ShownText.row returns. That call checks nothing. It runs the listener on a GONE view or a disabled button, and when the lookup returns null the test dies with a bare NullPointerException that says nothing about which element was missing. This file taps the workstation tab ll_tab_workstation, the card rows for 患者管理, 会议 and 病例团队, and later asserts on toasts and started activities. None of those steps proves the card is actually visible to the doctor.

I want one shared helper, a static tap(View) in com.org.weiyilewen.app.Ui, imported statically so each call site stays a one-word change. It should reject a null view with a message, and check that the view and its ancestors are shown, enabled and clickable before it clicks. I prefer this to adding assertions around every call, because those would be repeated dozens of times and some would be forgotten. I also prefer it to dispatching synthetic MotionEvents. Touch dispatch depends on layout bounds, which Robolectric often leaves at zero, and it would probably make correct tests flaky.

The click itself should stay synchronous, as performClick is now. The tests rely on that: after a tap they call idle(), idleFor or TestApp.runUntil, and the permission-request assertions compare the last RecordedRequest right after the tap. Some edge cases need a look. The locked 会议 card must stay tappable, since the app answers it with the 暂无权限 toast rather than hiding or disabling it. Rows from ShownText.row are adapter item views, so their clickable flag depends on how the adapter binds its listener. Popup contents live in a separate window, so "shown" must not assume the activity's decor view is the root. The group-management checkBox is a compound button and should pass the same check.

Every test file that calls performClick needs the same import and replacement. A small test of the helper should pin down that tapping a GONE view, a disabled view or null fails with a readable message, and that a visible, enabled view still runs its listener at once.